The preview code for the custom message card still passes arguments under the card's old generic parameter names: imageRes, text, isLeftButtonShown, onRightButtonClicked and onLeftButtonClicked. The card now takes names that say what each argument is for, so the preview no longer matches it. The preview should use the current names and keep rendering both the two-button and the one-button variants.

The preview builds two CustomMessageCard instances in a vertically spaced column. Both get the same icon, title and long message text. The first sets the left-button flag to true and the second sets it to false, and every click handler is an empty lambda. It calls the card with named arguments, so the card's parameter names are what matter here. The card now uses names tied to their purpose: iconId, message, isLoginButtonVisible, onCloseMessage and onLogin. I take it that onLogin is the old left button and onCloseMessage the old right one, matching the isLoginButtonVisible flag. That mapping is worth confirming against the card's body before I rely on it.

The fix is to rename each named argument in both calls and keep the values exactly as they are. That way the preview still shows the single-button layout next to the two-button one. The explanatory comment also names the old flag, so I'll update it to isLoginButtonVisible so it doesn't mislead anyone.

Nothing in behaviour changes. The real check is that the preview compiles and that both variants still appear with the right button count. I should also look for any other call sites that still use the old names.